The callback in PortActionHandler that reacts to Boolean state changes names its parameter `bool`. That name says only what type the value has, not what it means. Each branch reads it as something different: a connection flag, a login flag, a notifications-enabled flag. The code is harder to follow than it needs to be. I want the parameter named for what it carries, so readers can follow each branch. Behaviour must not change: null handling, the non-null check and its message, visibility and colour logic all stay as they are.

Right now `onStateChanged(Boolean bool)` switches on `this.type`, and three branches use the argument. The printer-detail branch runs `Intrinsics.checkNotNullExpressionValue(bool, "state")` and unboxes the value into `connected`. The login branch skips a null and unboxes into `loggedIn`. The notification-settings branch also skips a null and unboxes into `enabled`. The check message already says "state", so the value's intended name is already there, but the identifier is `bool`. That mismatch is the whole problem. It's a naming issue, not a logic one.

I'll rename the parameter to `state` and update every use. I'm not going to add a separate local alias per branch. The branches already unbox into well-named locals (`connected`, `loggedIn`, `enabled`), so one clear parameter name is enough. The null semantics must stay exactly as they are. Case 2 still demands a non-null value and throws through the Intrinsics check. Cases 5 and the notification branch still ignore null. The message string stays "state", which now matches the parameter too. I also need to check that no local or field in this method already uses the name `state`, so the rename doesn't shadow anything. Nothing outside the method should be affected, because it's a parameter name. I'll still look at callers that may reach this through the `Function1` bridge, to be sure nothing depends on the name.

This fits a wider pass that swaps meaningless names for descriptive ones, like `obj` to `item` in NotificationAdapter and `str` to `orderId` in OrderLookupFunction. Tests only need to confirm behaviour hasn't changed. A null passed to the printer-detail branch still throws. A null passed to the login and notification branches is still a no-op. A true or false value still drives the same visibility, clickability and colour changes.